In Status1InterstitialCallback, the field that holds the ad-load callback is named `activity`. That makes `this.activity.activity.interstitialAd` read as an activity inside an activity, which is confusing. The field and the constructor parameter should be renamed so the code says what they hold, with no change in behaviour.

The callback keeps a reference to a Status1AdLoadCallback in a public final field called `activity`. That object in turn has its own `activity` field, and through it the callback reaches the interstitialAd slot. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear that slot and reset MyLoaders.isAdShowing. The name is misleading rather than broken: the outer hop is the load callback that owns this one, not an activity. Renaming the field and the constructor parameter to `owner` makes the chain read as owner, then activity, then interstitialAd.

I only touch this class. The field is public, so other code could read `activity` on this type, and I still need to search the project for such accesses before renaming. The logic stays exactly as it is, so there is no new behaviour to test. A compile of the whole project is the real check, plus perhaps a quick test that dismissing or failing to show still nulls interstitialAd and clears isAdShowing.